In the EMD fragment's hour-selection dialog, the local variable holding the preselected spinner index is named `ndnPos`. That name does not say it refers to the hour list. A clearer name would make the dialog code easier to read and maintain, with no change in behaviour.

The dialog builds an ArrayAdapter over `hourArrayList` and attaches it to `dlgHourValue`. It then looks up the index of `talrilorFFAModel.getOperationValue()` in that list and, when the index is zero or greater, selects it in the spinner. The local holding that index is called `ndnPos`. It shares a prefix with the nearby `ndnHours` mentioned in a comment, so a reader could easily take it for something to do with that field rather than a position in the hour list. I want a name that says exactly what it holds: `hourPosition`.

This is a pure rename inside one block. The indexOf lookup, the `>= 0` guard for values not in the list, and the setSelection call stay as they are. The variable is local, so no other code refers to it. The comment about `ndnHours` names a different thing, so I leave it alone. No new test is needed; the existing dialog behaviour only needs to stay the same.